The tap-to-select listener for list rows implements an interface named `bl` from the RecyclerView package, with methods named `a`. It does not match the public RecyclerView listener contract, so it is hard to read and probably breaks against the real library. It should implement the standard item-touch listener so taps on items still report their position.

Today `ItemTouchListener` implements `bl` and overrides two methods both called `a`. One takes only a MotionEvent and does nothing. The other takes the RecyclerView and the event, finds the child under the touch, and feeds the gesture detector. These line up with two of the three callbacks of `RecyclerView.OnItemTouchListener`. The interception logic can stay as it is. The only work is moving it onto the public names: `onInterceptTouchEvent(RecyclerView, MotionEvent)` for the real work, an empty `onTouchEvent(RecyclerView, MotionEvent)`, and an empty `onRequestDisallowInterceptTouchEvent(boolean)`, which `bl` had no counterpart for. The import of `bl` then goes away.

`RecyclerItemTouchListener` has the same shape and needs the identical rename. Any other field typed with these unclear package names, such as a layout manager declared as `bf`, should become the public type too. Other users of `bl` probably exist and need a look. A test should check that a tap over a child calls onPositionSelected with that child's position. It should also check that no call happens when the touch misses every child or no listener is set.